The program collection detail page has several playback bugs. For Tencent-sourced groups ("TX-CG"), the Tencent content list is built from the wrong source list, so it may not match the group's own entries. When advancing to the next item, the last item in the list is skipped and playback wraps back to the first one too early. After the final item finishes and the list resets, a stale playback position can carry over into the restarted first item. Some callbacks also crash if the player has already gone away. Playback should follow the list exactly and these paths should not crash.

In the group-loading code, `groupContent.setData(subContents)` sets the group's entries. The "TX-CG" branch then fills `txContent` by looping over `result` instead of `subContents`. Whatever `result` holds, it probably is not the same list as the one the group now shows, so the Tencent data and indices can drift apart. I'll loop over `subContents` so that both lists come from the same source.

In the next-item path, the wrap check is `newIndex >= mInfoList.size() - 1`. With five items, index 4 is a valid last entry, but it gets reset to 0, so the last item never plays. The existing comment describes this off-by-one behaviour as if it were intended. The right bound is `newIndex >= mInfoList.size()`, and I'll correct the comment to say that 5 and above become 0. In the end-of-list reset, `currentIndex` goes back to 0 but `currentPosition` does not. The first item then restarts 200 ms later, and it probably seeks to or reports the previous item's position. So I'll zero `currentPosition` next to `currentIndex`.

The flow-ad handlers call `player.stop(false)` unguarded. The following condition in the same block already checks `player != null`, which shows that player can be null there, for example in delayed callbacks that run while the activity is being torn down. I'll wrap those `stop` calls and the `setLoadingBackground(index, ...)` call in null checks. I'll keep the selection logic running when the player is null so the adapter still moves on. I'm deliberately leaving the unguarded `player.stop(false)` just before the wrap check alone. That method may already return early higher up when player is null, which I still need to confirm.

Tests should cover these cases. Advancing from the second-to-last index must select the last index, not 0. Advancing from the last index must wrap to 0. A "TX-CG" group's Tencent data must match `subContents` in count and order. After list completion, `currentPosition` must be 0. The flow-ad completion callbacks must not throw when player is null.